The view-binding class for the modern school movies sub-categories fragment still depends on a helper, ChildViewFinder, and a ViewBinding interface imported from a package called "unnamed". Sibling binding classes in the handball and global sports modules use the same helper but call it under different method names. That inconsistency makes the bindings fragile and hard to maintain. This class should use the standard AndroidX view binding library, like the other sub-categories bindings are being moved to. Its bind behaviour must not change: look up the six guidelines and the carousel, and report the first missing id.

Right now the class imports ViewBinding and ChildViewFinder from the "unnamed" package. Inside the labelled missingId block of bind, it calls ChildViewFinder.findChildViewById for each of seven ids: sub_categories_bottom, sub_categories_end, sub_categories_start, sub_categories_top, sub_categories_view, sub_logo_start and sub_logo_top. Each result is cast to Guideline or CarouselView and checked for null, and a null breaks out of the block with the current id remembered. It is unclear why these types live in a package with that name. The sibling bindings call the same helper three different ways: find, findChildView and findChildViewById. That spread is the real maintenance problem.

The fix is to move to the AndroidX library: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could instead tidy the local helper and settle on one method name across the modules. But the AndroidX artifact already provides exactly this contract, so keeping a private copy gains nothing. In this file the call is already named findChildViewById, so only the receiver and imports change. I'll keep the explicit casts. They are harmless whether or not the library method is generic, and they keep the change minimal.

The behaviour to preserve is the order of lookups and the early break. The first missing id must still be the one reported, and the null checks must stay exactly as they are. The interface swap also means the class must still satisfy getRoot under the AndroidX ViewBinding. I'd want to confirm that the viewbinding dependency is declared in this module's build file. The other binding classes in the handball and global sports modules get the same treatment, and the helper package probably has to go once nothing references it.

A test should inflate the layout, call bind and check that all seven fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names that id, especially when several ids are absent and only the first should be reported.